The component lists six view-model keys as enabled, but nothing maps a key to the provider that actually builds that view model. Resolving a view model by key therefore has no lookup to use. I want each listed key tied to its provider, with names matching the enabled set exactly, so view models can be created by key.

Today the flag module builds a set of six keys, all marked `Boolean.TRUE`. Those keys become readable class names such as `app.ui.CustomizationViewModel` and `app.timeline.TimelineViewModel`. `PremiumFeature` already holds the providers as fields, including `billingProvider`, `reminderProvider`, `premiumProvider` and `chatProvider`. Nothing pairs each key with one of those providers. The pairing belongs in `PremiumFeature` because that is where the providers live; building it in the flag module would mean passing every provider across. I return a `LinkedHashMap` so iteration follows the same order the flag set uses.

The main risk is drift: the two key lists are separate string literals, so a rename in one silently breaks lookup. A test should assert that the map's key set equals the flag module's key set and that every value is non-null. The constructor also changes its second parameter from `ClusterLogLambda` to `ComponentModule`, keeping the name `clusterLogLambda`. Every call site and every use inside the constructor still needs a look, to confirm that `ComponentModule` supplies what those uses rely on.